In the repair-content input of EnjoyCleanActivity, the field that tracks whether the user has typed or pasted past the character limit has a meaningless name, `str`. It should have a name that says what it records, so the text-watcher logic is easier to read and maintain without changing behaviour.

The activity keeps a String field `str` next to `num`, which is the 50-character limit on the input. The text watcher's onTextChanged uses it as a flag. When the text length drops below `num`, it resets `str` to "". It only runs the emoji-filtering branch while `str` is "". It sets `str` to "over" when a change of two or more characters leaves the text longer than `num`. The comment says what it means, but every place it is used reads as an arbitrary string, and `str` could easily be confused with a local variable. I am renaming it to `overLimit`, which says what it holds.

This is a pure rename, so the field should stay package-private and the values "" and "over" should stay the same. I could turn it into a boolean, but that would change the logic, so I am leaving it for another time. I need to update every reference: the declaration and the three uses in onTextChanged. I should also check the rest of the project for any other access to `str` before relying on the compiler. A test should confirm that pasting text past the limit still skips filtering, and that deleting back below the limit turns it back on.